The resume frame for saving a character card holds its repository as a `LogLevel`, and on resume it calls `saveCharacterCard` on it. That is not where characters are saved, so a suspended save cannot resume into the real save routine. The frame should point at the character store's save method, so that resumed saves finish correctly.

Today `CharacterCardContinuation` stores `repository` typed as `LogLevel`. Its `invokeSuspend` records the result, sets the top bit of `label` to mark a resume, and calls `repository.saveCharacterCard(null, this)`. The card lives in the frame's `card` field, so passing null as the argument is deliberate. The suspending function should read `card` back from the continuation once it sees the resume bit. The trouble is the owner: a log-level type is not where character saving belongs. The method that actually owns this frame is probably `saveCharacter` on `preset.CharacterStore`.

I'm changing the field type and the constructor parameter to `CharacterStore`, and routing the resume call to `saveCharacter`. I'll also update the doc comment and the inline comment to name the new method. The label and bit handling stay as they are. That part only works if `saveCharacter` checks the same 0x80000000 bit, reuses this frame, and restores `card` from it. I still need to confirm that, and I need to update every place that constructs this continuation so it passes a `CharacterStore`. A test should suspend a save, resume it, and assert that the stored card is the one that gets persisted.